The photo set, input field, audio and video lists on a card detail do not come back from the local database. Each list is stored as a plain JSON array, but reading it expects a wrapper object with a list inside. As a result, a saved card cannot be loaded with its media and input fields, and those values are probably lost or the read fails. Reading should accept exactly what writing produces, so that each list survives a save-and-load round trip intact. The existing null behaviour for missing or empty values should stay the same.

Four GreenDAO property converters are nested in CardDetailBean: PhotoSetsConverter, InputFieldsConverter, AudioConverter and VideosConverter. Their doc comments say that writes emit the list itself as JSON, which is a top-level array. On the read side, convertToEntityProperty hands that same string to Gson and asks for a wrapper class such as PhotoSetsListBean, InputFieldsListBean, AudiosListBean or VideosListBean, then returns the wrapper's getList(). A top-level JSON array cannot be bound to an object type. Gson will most likely throw on the mismatched token, or at best the list never gets filled. Either way the read side does not understand what the write side stores.

The cause is this mismatch in format. I can either change the writes to wrap the list in an object, or change the reads to parse a bare array. Changing the writes would leave every row already stored in the database unreadable, so the reads are what should change. Each converter will ask Gson for the element array type, for example PhotoSetsBean[].class. That keeps the read independent of how the wrapper classes name their fields. I could use a TypeToken for List<T>, but array classes are simpler and need no generic type gymnastics.

I will copy the parsed array into a new ArrayList rather than returning Arrays.asList directly. Arrays.asList is backed by the array and has a fixed size, and callers of an entity list probably expect to add to or remove from it. For that I need a java.util.ArrayList import; Arrays is already imported.

Null handling stays as it is. A null database value still short-circuits to null before any parsing. The existing comment notes that Gson returns null for an empty string; with an array type that is still the case, so the `array != null` check keeps returning null for that case. An empty JSON array "[]" will now give an empty mutable list instead of failing. One edge case needs thought: any rows that somehow hold the wrapper-object form would now fail to parse. Since the writes produce arrays, I expect there are none, but it is worth a look before shipping. The LogUtils calls stay as they are, and so do the write paths.

Nothing else has to change for this. The wrapper classes may no longer be used by these converters. VideosListBean is still imported at the top of the file, so the wrapper imports will need a look for any that become unused here. They may still be used elsewhere, so I will not delete the classes themselves. I will also update the doc comments so that they describe parsing a JSON array of the element bean, replacing the old mention of the wrapper.

A test should pin down the round trip for each converter: convertToDatabaseValue on a list with a couple of populated beans, fed back into convertToEntityProperty, gives an equal list. It should also check that a null input returns null, that an empty string returns null, and that "[]" gives an empty list. Finally, the returned list should accept an add without throwing, which proves it is a real ArrayList and not a fixed-size view.